TargetClickListener keeps the object its click acts on in a public field named just `c`. The name says nothing about what the field holds, and other classes read it directly. The field should carry a clear name, and click behaviour and the rate feedback animation should stay the same.

TargetClickListener stores its constructor's target argument in a public final field `c`. onClick casts that field to Item for kind 5, to EmptyLayoutCallback for kind 9 (passing its fragment to CategoryThreeDimensionFragment.reloadData), and to RateHelper for kind 10. The field is public because RateFeedbackAnimatorListener reaches into `host.c` to get the RateHelper when its animation ends. I'm renaming the field to `target` to match the constructor parameter. That means the assignment becomes `this.target = target`, the three casts change, and the animator listener's cast changes, along with the comment there.

I'm keeping the field public and final rather than adding a getter, because the only outside reader is one cast and a getter would add ceremony for nothing. The kinds, the casts and the default IllegalStateException stay as they are. Other code may still reference `.c` on this class, so the build needs checking. A test should confirm that kind 10 still calls onAction on the RateHelper, and that the animator still finds it.